The tab and search tests each carry their own copy of two helpers: one follows the activity a click starts, the other lays out a RecyclerView so every row has a view holder. The copies drift, using different sizes. The tests should share one version.

Right now MineTabTest's open helper clicks a view, reads the next started intent from the shadow, checks the component class name, and builds the expected activity. Its recycler helper measures at 1080 by 4000 exactly and lays out to match. HomeTabTest repeats both steps but with a 50000 height, and AppreciationTabTest uses a 4000 width with an unspecified height in its row helper and has its own startNext, which SearchTest imports. Keeping three versions invites quiet differences, such as a short list area that leaves later rows without a view holder and makes findViewHolderForAdapterPosition return null.

I'll move both into TestSupport: openNext, and layOut on a 4000 by 50000 area that returns the recycler so calls can chain. That area is at least as large in both directions as every old size, so rows that laid out before should still lay out. MineTabTest keeps its thin wrappers and drops the Intent import. I also have to update HomeTabTest, AppreciationTabTest and SearchTest, remove AppreciationTabTest.startNext along with the imports that go unused, and then run the existing tests to check that they still pass.